Several screens pass raw numbers such as 8, 0 and 4 to setVisibility. Comments have to explain what each number means, and a wrong value is easy to miss. The calls should use Android's named visibility states so the intent is clear from the code, with behaviour unchanged.

In RunnableAction, refreshMediaList casts the target to AlbumDetailsActivity and asks the media adapter to refresh. It then hides the loading view by calling setVisibility(8). A comment is there to say that 8 means GONE and why the view is hidden. The same pattern shows up across the app. There are 8s for GONE, 0s for VISIBLE, and at least one 4 for INVISIBLE. The numbers are correct, but nothing but a comment makes them readable.

I'm replacing 8 with View.GONE here. That means importing android.view.View, and the comment gets trimmed to just why the view is hidden. It is a compile-time constant with the same value, so the behaviour does not change. I'm not adding a helper or extension, because the platform constant already says what is meant. The other call sites probably need the same treatment, each with a View import where one is missing. No new test is needed beyond confirming that the loading view still ends up GONE after refresh.